The model classes call base-class helpers through single-letter overloads, `super.a(...)`, for both finding a child table's position and reading the child model. Callers can't tell which operation they are getting. Give these helpers descriptive names so the flatten code reads clearly, with behaviour unchanged.

In flattenModel here, the image field is refreshed in two steps. First `super.a(0, this.image)` returns a position for slot 0. If that position is nonzero, a second overload, `super.a(0, imagePosition, new ...ImageModel())`, replaces image with a fresh model filled from that slot. At zero, the current image is kept, and it may be null. After that, its offset is taken before c(1). The two calls share the name `a` and differ only in arity, so the intent is hard to read, and it is easy to confuse the two. The same pattern repeats across many model classes, for profilePhoto, actor, messagingActor, image and others. Related helpers such as `ModelHelper.a` and `super.b` have the same problem.

I'm renaming the base-class methods to findChildTablePosition and readChildAt, and updating every caller together. A local helper in this one class wouldn't fix the shared base. The nonzero check, the slot index, and the ordering of the offset before c(1) stay as they are. Tests should confirm that flattening output is identical: a null image with a zero position stays null, and a nonzero position still yields a new ImageModel.